MenuItemViewHolder looks up its label and arrow views by raw integer IDs. Nobody can tell which layout views those numbers mean, and the IDs break silently if resources are regenerated. The lookups should refer to the named view IDs so the code is readable and tracks the layout.

The constructor of MenuItemViewHolder finds three child views by literal numbers. It casts them to TextView and ImageView and keeps them in contentView, labelView and arrowView. The numbers say nothing about the layout, and they only stay correct as long as resource generation assigns the same values. Two of them, 2131231107 and 2131231010, are the label and the arrow. I'll replace them with R.id.lb_text and R.id.iv_arrow and import vip.zhikujiaoyu.edu.R. The content lookup, 2131231629, stays numeric for now. I'm not yet certain of its name, and TimelineViewHolder uses the same number for its content view, so it should be renamed everywhere once confirmed.

The same cleanup is going on in the other view holders and in BaseActivity. Keeping this file in the same style keeps things consistent. Field types and casts stay as they are. A quick check is to inflate the menu item layout and confirm that labelView and arrowView are non-null and of the expected types. That would catch a mismatched name or a resource that is missing from the layout.